Each activity that asks for fine location (Cilindro, Estacionario) declares its own permission request code, and the literal 1001 is repeated in each. The values can drift apart or clash with other request codes. The location request code should have one shared definition that every activity uses.

Right now Cilindro has a private `locationPermissionRequestCode = 1001`. It passes this to `ActivityCompat.requestPermissions` for ACCESS_FINE_LOCATION. `onRequestPermissionsResult` then checks it before calling `solicitarUbicacionActual` on `radioButton7`. Estacionario does the same thing with its own `LOCATION_PERMISSION_REQUEST_CODE = 1001`. Two names for one value, each with a separate literal, means someone could change one and not the other. A new activity would also add a third copy. I want a single shared `PERMISSION_REQUEST_LOCATION` instead. I'm not moving the whole request/result flow into a base class because it ties into each screen's radio button and view ids, and that is a bigger change than this needs.

Cilindro has no import change next to it, so I still need to check where `PERMISSION_REQUEST_LOCATION` is declared and confirm it resolves without a qualifier. I also need to check that its value doesn't collide with any other request code. The request call and the result check must use the same constant. A test should confirm that granting the permission still triggers the location lookup, and that a denial or a different request code does nothing.